The application's component supplier creates a builder for the Dagger singleton component and throws it away, then constructs the implementation class directly from the context module. This skips the builder's checks and is confusing to read. The component should be built through its builder in the normal way, with the application context module supplied.

Right now the supplier in Hilt_ThriveApplication's ApplicationComponentManager calls new DaggerThriveApplication_HiltComponents_SingletonC.Builder() and discards the result. It then builds an ApplicationContextModule around the application and hands it straight to the SingletonCImpl constructor. The comment already admits the builder is thrown away. Reaching into the Impl constructor ties this code to the component's internal constructor shape, and it bypasses whatever the builder's build() normally checks. For example, build() probably rejects a missing required module. If the component's declared modules change, and the subcomponent module list is being reworked alongside this, the direct constructor call is probably the first thing to break.

The fix is to chain builder().applicationContextModule(module).build(). I prefer this to keeping the explicit new Builder() because builder() is the normal entry point. The module is still built from Hilt_ThriveApplication.this, so the context binding is the same as before. I still need to check that the generated SingletonC exposes builder() and applicationContextModule with those names. A test should start the application and confirm that the component resolves, for example by injecting an activity.